The competitions view, which shows the driver and team leaderboards, still refers to the old session manager and to the old theme object, which is imported from `app.theme`. Other screens import their theme from `theme` instead. The app is moving every screen to one session entry point and the Brightmile theme, so this view should use them too. It must keep exactly the same colours, button styling and "previous leaderboard" analytics events. Mixed references make the move hard to finish, and they risk screens drifting apart in how they look and log.

Today `CompetitionsView` wraps its content in `AppTheme`, imported from `app.theme`. It takes `textPrimary` from the theme colours for the league and type titles, and `textSecondary` for the date line. It also passes `textPrimary` as an ARGB int to the HTML text helper that shows the leaderboard details, and gives `buttonBackground` to the button colours. When the user steps back through the leaderboards, it lowers `selectedIndex` and logs `TEAM_LEADERBOARD_PREVIOUS` or `DRIVER_LEADERBOARD_PREVIOUS`, depending on `team`, through `SessionManager2.getInstance()`.

The need comes from a project-wide rename. The session singleton is now `AppSession` in the `app` package, and the Compose theme is `BrightmileTheme` in the `theme` package. This view is one of several that still use the old names. Notably, its old theme import came from `app.theme`, while the trophy and dashboard views imported `theme.AppTheme`. So the old setup already had the theme reachable under two package paths, and moving everything to `theme.BrightmileTheme` cleans that up as well.

I could leave a typealias or a forwarding object under the old names so this file compiles unchanged. That would keep two names alive for the same thing and hide which screens still need moving. I'd rather swap the imports and call sites directly, here and in the notifications, trophy, dashboard and pillar walkthrough code that changes alongside. For the session I call `AppSession.getInstance()` to match the other sites. The dashboard view currently uses `AppSession.instance`, and I'll bring it in line, so there is one calling form across the app. Static helpers such as `runOnMainThread` move to `AppSession` the same way.

The main risk is a silent change in look. I need to confirm that `BrightmileTheme.colors` exposes `textPrimary`, `textSecondary` and `buttonBackground` with the same values the old theme gave. The `toArgb()` conversion feeds a view-based text renderer, so a mismatch there would show up only in the HTML details text. The button's content colour is hard-coded to white and stays as it is. The analytics branch must still pick the team event when `team` is true and the driver event otherwise. Index handling is untouched. Beyond the files already in hand, I still need to search the project for any remaining `SessionManager2`, `app.theme.AppTheme` or `theme.AppTheme` references. Any leftovers would either break the build or keep the old theme in use.

For testing, a Compose UI test of the competitions view under the new theme should check that the titles and the date use the expected colours and that the button renders with the theme's button background. A second check should drive the "previous" action with `team` set both ways. It should confirm that the session's `logScreen` receives `TEAM_LEADERBOARD_PREVIOUS` or `DRIVER_LEADERBOARD_PREVIOUS` respectively, and that the selected index drops by one.